Several app tests each repeat the same setup steps: agree to privacy, launch into MainActivity, click a tab in the bottom bar, then find the resumed fragment's view. The copies have drifted, since some wait for the UI to idle and others do not. The setup should be written once and behave the same in every test, so the tests stay short and consistent.

Right now FeedbackTest, SettingsTest, OptimiseTest, AppRankingTest, CityPickerTest and LaunchTest each call agreePrivacy, then follow the launcher intent and cast the result to MainActivity. To open a tab they call getChildAt(index).performClick() on the ViewMainTab with id v_m_t. Some then call AndroidHost.idle() before taking the first resumed fragment's view, and some skip it. CityPickerTest looks the fragment up by type, FeatureWeatherFragmentApp, instead of by isResumed. I will put two helpers in AppTest. launchMain agrees to privacy and returns the MainActivity. openTab clicks the tab, always idles, and returns the resumed fragment's view. Because every caller then idles, the inconsistency goes away.

In AppRankingTest, usageAccess and usedApp still have to run before launchMain. The tab switch back to 0 and then to 2 now idles after each click, not only once at the end, so that test should still hide permission_ll. Each test file other than LaunchTest, which still reads lastChooseItemIndex from ViewMainTab, can then drop its MainActivity and ViewMainTab imports. The existing assertions keep the same checks and act as the check that the helpers open the same pages as before.